The menu code builds and draws with a colour blend, a sprite group's per-slot layout arrays and a degree-to-angle conversion. Each misbehaves at its edges: strong red blends come out wrong, asking for a slot beyond the current count breaks, and angles of 180° or more come out wrong. All three should behave correctly and be covered by the main menu tests.

Three helpers have edge faults. ColorBlend.blend multiplies red and blue in one int. With a full red channel, the products for 0xFF0000 at alpha 128 add up past the sign bit, and the arithmetic >> 8 then smears ones into the top byte. An unsigned shift fixes that without changing the packing trick. HashTable.degreesToAngle casts a double straight to int, and Java clamps values of 2^31 or more, so 270° does not match -90°. Casting through long first lets the value wrap as the comment intends. PoolingComponent.getArray inserts at index i, but when i is above size the shift count goes negative. I fill the list with fresh int[8] arrays up to i so the existing insert path stays valid.

The test should pin each case. Blending 0xFF0000 with itself at 128 gives 0xFF0000. On a fresh SpriteGroup, getArray(2) returns the same array on a second call and a different one from getArray(0). degreesToAngle(270) equals degreesToAngle(-90). The SpriteGroup case probably depends on it inheriting getArray, which needs a look.